The map storage code in InstalledMaps builds every path through nested calls of the form appendingPathComponent(appendingPathComponent(mapsDir(), id), "Tiles"). Deserialising the stored map list goes through the same wrapping style, as mapObjects(node) { … }. These are hard to read, and they no longer match the extension-style helpers in the shared utility library that the rest of the app now uses. The class should read as simple left-to-right chains. Behaviour must stay the same: the same directories and the same installed-map checks, with directories still created on access where they are today.

Today InstalledMaps derives every location from Settings.shared().mapExternalFilesDir through a free function, appendingPathComponent(base, name). The two-level paths nest that call inside itself. These are the per-map tracks, signposted tracks and Tiles folders. The JSON list of installed maps is parsed with mapObjects(node) { Map.fromJson(it) }. Neither form is wrong, but the nesting makes paths read inside-out. The utility library imports the helper as de.ralrolix.kotlinutil.appendingPathComponent, and other call sites probably now use it as an extension. This class should follow that so the code base has one style.

The fix is mechanical. Each appendingPathComponent(x, "name") becomes x.appendingPathComponent("name"), and nested pairs become chains such as mapsDir().appendingPathComponent(mapId).appendingPathComponent("tracks"). mapObjects(node) becomes node.mapObjects { … }. I don't want to add local helpers like a mapDir(id) function, even though mapsDir().appendingPathComponent(id) repeats several times. That would widen the change beyond a style conversion, and the chained form is already short. Keeping the call sites one-to-one also makes review trivial.

Edge cases mainly concern ordering and side effects. mapsDir() and tempMapsDir() still call mkdirs() after building the path. tileCacheDir() still does not create its directory. isInstalled and isInstalledAnyVersion keep their short-circuit order: the in-memory record check runs first, then the directory existence check. The cleanup in load still drops entries whose directory is missing. It still leaves the stored list untouched until the next change. Since mapsDir() has the mkdirs side effect, calling it once per entry in the removeAll predicate still happens as before. I should make sure each chained call evaluates its receiver exactly once, which it does.

Other call sites need the same conversion. MapDescription.isUpdate in the shop package uses the two-argument form on InstalledMaps.shared().mapsDir(). UserTracksStore uses the free mapObjects, toJSONObject and write forms. These must move together, or they will stop compiling if the free-function overloads go away. I should probably check that the import of the extension versions resolves in each file and that nothing else still uses the two-argument forms.

The path strings are unchanged, so a test should pin them. It should check that tileCacheDir, builtInTracksFolder and signpostedTracksFolder resolve to the same absolute paths as before for a given mapExternalFilesDir and map id. That means maps/<id>/tracks and maps/<id>/tracks-signposted under that root. It should also check that isInstalled returns false when the record exists but the directory was deleted. Finally, it should check that loading a serialised list round-trips through the mapObjects extension.